The app host can tap, type and go back, but there is no way to scroll a list or scroll view. So rows below the first screenful can't be reached or checked. A person at the host should be able to scroll a shown list by its id and see what comes next.

Screen today acts on views through methods like tap, type and enter. Each finds the view by id, throws IllegalArgumentException with "not shown" plus describe() when the view isn't visible, and finishes with settle(). Nothing moves content, so a long list only ever shows its first rows. I want a scroll(idName) that follows the same pattern. It refuses a view that is not seen, has zero width or height, or sits under `away`. Then it acts like a finger swiping up.

Sending a fake touch gesture is one option, but calling scrollBy is simpler and easier to predict. To copy how the framework hands a swipe outward, I start at the view and walk up its parents until one returns true from canScrollVertically(1). I scroll that one by the smaller of the target's height and its own height. If nothing up the chain can scroll, nothing moves and it simply settles.

AppHost needs a matching "scroll ID" command, listed in its class comment and in its help line. A test should pin down three things: the next rows appear after a scroll, a list that can't scroll passes the swipe to the scrolling parent around it, and at the end nothing moves and nothing throws.